TextFieldInvoker and the other Compose lambda invokers in this package import Composer, Unit and updateChangedFlags from placeholder packages: runtime, core and ui.Dimens. They should use the real Compose runtime and Kotlin types so the classes resolve against the actual libraries and compile cleanly.

Today TextFieldInvoker casts its composer argument to runtime.Composer, returns core.Unit.INSTANCE, and routes the constant 3073 through Dimens.updateChangedFlags before calling SettingsScreenKt.SettingsNoticeSection. Those names don't match what the callee and the Function2 contract expect. The real types are androidx.compose.runtime.Composer and kotlin.Unit, and the flag helper lives in androidx.compose.runtime.RecomposeScopeImplKt. The sibling invokers have the same mismatch, so I'm fixing them all the same way and not adding local shims or aliases.

This is only a swap of imports and qualifiers, so behaviour stays the same. The invoker still unboxes changed and ignores it, and it still passes updateChangedFlags(3073), whatever flags the constructor received. The ImmutableList import and the argument order to SettingsNoticeSection are left alone. A test should check that invoking the lambda calls SettingsNoticeSection with updateChangedFlags(3073) and returns kotlin.Unit.INSTANCE.